NewUserInfoActivity calls several helpers through unclear short names: the logger's `f.b`, the SmartRefresh `b_2.b` used for dp sizing, and three `ImageLoadUtils` methods. These names probably do not line up with what the project and its libraries expose, so the screen cannot be built or maintained with confidence. The same kinds of references appear in other screens and views.

Each call should point at the readable, real entry point for the same job. These are logging, dp-to-pixel conversion, and loading avatars, gift images and resized bitmaps. The user info screen should look and behave exactly as it does today.

The activity uses helpers in five places. In the VIP logo block, a missing drawable resource is caught and logged through `f.b("资源图片不存在")`. In the user title and gift rank rows, margins and sizes are set through `b_2.b(...)`: a 6dp end margin, plus a 24dp height and 86dp width for titles. The avatar goes into `iv_user_head` through `ImageLoadUtils.loadAvatar`. Gift icons go through `loadGiftImage`. The gift car SVGA path loads the avatar bitmap at `svgaWide` by `svgaHigh` through `loadBitmapWithSize`.

The trouble is the names. `f` and `b_2` are unclear names imported from the Logger and SmartRefresh packages. Those libraries probably expose the same work as `Logger.d` and `DensityUtil.dp2px`, and I still need to confirm that the project's versions do. I also need to check that the `ImageLoadUtils` names match what that class defines. For the avatar, the nearest fit looks like `loadAvatarWithSuffix`, for resized bitmaps `loadBitmapResized`, and for gift icons plain `loadImage`.

I am mapping each call one-to-one to the readable API and not writing local wrappers or my own dp math. Several other classes are moving to the same names at the same time: `KeepsakeClosedActivity` and `RoomUserIconView` for `DensityUtil.dp2px`, `RoomUserIconView` for `Logger.d`, and `KeepsakeClosedActivity` for `loadAvatarWithSuffix`. A local shim would leave this screen inconsistent with them. The numeric dp arguments and the Chinese log message stay as they are, so sizing and log text should not change. One nuance is that `Logger.d` probably logs at debug level. That is fine for a "resource missing" note inside a catch.

The avatar call needs the most care. Here I keep the fourth argument, `AppConfig.DEFAULT_AVATAR`, while `KeepsakeClosedActivity` passes `""` to the same `loadAvatarWithSuffix`. I still need to check what that fourth parameter means in `ImageLoadUtils`. If it is a URL suffix and not a placeholder, passing the default avatar constant would change the requested URL. I should confirm that before settling on it. I also need to check that `loadImage` gives gift icons the same placeholder and scaling as `loadGiftImage` did. I need to confirm that `loadBitmapResized` still hands its result to the same `GiftCarSvgTarget` with the same width and height order.

Some edge cases must survive untouched. The `FlexboxLayout.LayoutParams` casts happen only after `addView`, because an inflated view with a null parent has no params before that. The rank backgrounds cover ranks 0, 1 and 2, and a null rank keeps the default background. The gift car branch runs only when `giftCarVO` is non-null and `svgaName` is non-empty. None of these conditions should move. Beyond this file, every other call site using the old logger, density and image helper names has to switch too, or the build stays broken. Those call sites include `RoomUserIconView` and `KeepsakeClosedActivity`.

A test or manual check should pin down four things. First, title chips measure 86dp by 24dp with a 6dp end margin, and gift rank items keep their 6dp margin. Second, a user with no avatar still shows the default avatar. Third, gift icons render in the rank row. Fourth, a gift car with an SVGA name still gets the avatar bitmap composited at the configured size. For a VIP level with no matching drawable, the screen should log and keep going without crashing.